Once startup finishes and the home page is showing, the one-second tick stops. The session clock, session time and jackpot displays freeze. They should keep updating every second while the app is in front. They should also resume when the user comes back to the app.

Right now the tick Runnable in StartupPipeline fires UIEventMessage_OneSecTimerFired and then sets ticking to stage != Stage.DONE. After the pipeline reaches DONE it does one last tick so the splash can settle, and then never reposts. Everything that depends on that per-second event stops on the home page, including elapsed_time_session_textview. startRestartSequence only sends the changelog request, so coming back to the app does not revive the tick either. I'll keep ticking after DONE as long as AppDep reports that an activity is started, using a new isInFront helper built on startedActivities. When the app goes to the background the tick stops by itself. To bring it back, I'll pull the "post if not already ticking" guard out of begin into a startTicking method. startRestartSequence will call it through the handler, and the guard prevents double loops.

The test should launch to HomePageFragment and let a couple of seconds idle so the pipeline is past DONE. Then it reads the session clock text. After real time and the looper both advance by a second, the text must differ. If the tick had stopped, the text would stay the same.